In the method of Survey that looks up surveys by ID, the filtered collection is stored in a variable named `txs`. That name reads like "transactions" and says nothing about what it holds. It should get a name that describes its contents, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method loads the cached surveys through getSurveys(context). It filters them with Collections2.filter, keeping each survey whose ID is contained in the ids array. It then copies the matches into a new ArrayList, because the filter result is a live view over the cache. The filtered view is called `txs`, which is probably left over from code that dealt with transactions, and it misleads readers. I'll rename it to `matches`, since that is exactly what it holds: the surveys whose IDs appear in the array.

This is a pure local rename. The predicate stays the same, and so do the isEmpty guard, the copy into `result` and the log lines. A null ids array still matches nothing and gives an empty list. I'm doing the same kind of cleanup in LoopQuestion, where `sqrsss` becomes `subQuestionResponses`. No test should need to change. The existing lookups by ID should still return the same surveys, including the empty-list case.